The major selector screen has moved to view binding, but BaseActivity still runs ButterKnife.bind, and the generated MajorSelectorActivity_ViewBinding still expects fields for the pager, tab layout, search box, clear icon, search result list and normal-content group. Without them the screen probably fails to build or crashes on open. It should open and work again, with its view-binding code left as it is.

The activity now reads every view through `binding`, an ActMajorSelectorBinding obtained via BaseActivityViewBinding. The old ButterKnife-style field declarations are gone. According to the note I am writing, BaseActivity still calls ButterKnife.bind on it, and MajorSelectorActivity_ViewBinding still assigns into fields named viewpager, tabLayout, mEtContent, mIvDeleteContent, rcvSearchContent and groupNormalContent. Those targets no longer exist, so the binding class has nothing to write into. One fix is to remove ButterKnife from BaseActivity or delete the generated class. That reaches into shared code and possibly into other screens that still depend on it, so I would rather keep the change local.

My plan is to declare the six fields again as nullable @JvmField vars of the matching types: ViewPager, CommonTabLayout, EditText, ImageView, RecyclerView and the ConstraintLayout Group. The annotation exposes each one as a plain public Java field, which the generated binder can assign directly. I also need to add the imports. A comment will say these fields exist only for the binder and that the screen's own logic reads from binding. I still need to check the binder's field types and view ids against the layout. A test should open the screen and confirm it starts without a binding exception, that tabs and paging work, and that search input and clearing still behave as they did.